When the reputation credit screen's load is cancelled, for example because the user navigates away or the username changes mid-fetch, the cancellation is reported as a load failure. The screen may then show an error message. Cancellation should end quietly and keep the coroutine's normal cooperative behaviour.

In ReputationCreditScreen, the load wraps the withContext(Dispatchers.IO) call to fetchCreditReputation(username) in runCatching. runCatching catches every Throwable, and that includes CancellationException. When the surrounding effect is cancelled, the exception is swallowed. onFailure then writes it.message, or the fallback "Unable to retrieve reputation", into error. Execution also carries on past the catch and sets busy = false, even though the scope is already cancelled. That is incorrect: cancellation is not a failure, and it should propagate.

I'll keep the runCatching chain rather than rewrite it as try/catch, so the change stays small. Inside onFailure I'll rethrow when the throwable is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Ordinary failures still set error and then reach busy = false. A test should check two things. Cancelling mid-load leaves error unchanged. A real exception from fetchCreditReputation still shows its message, or the fallback text when the message is null.